The placeholder-substitution branch of SwitchLambda works on a project-specific match type and builds and caches group values on it by hand. It should take standard Kotlin regex match results, so it works with the regular Regex replace APIs and the custom match/group-value classes are no longer needed.

In case 3, SwitchLambda casts its argument to our own RegexMatch, lazily creates a GroupValues on it if the field is null, and caches it. It then parses group 1 as a 1-based index and returns items.get(index - 1). That ties the lambda to a homegrown match type and to the caching on it. If callers pass the lambda to kotlin.text.Regex replace, which hands over kotlin.text.MatchResult, the cast would fail. I want the branch to cast to kotlin.text.MatchResult and read getGroupValues(), which already returns a List. Then the manual null check and caching go away, and so do the imports of text.GroupValues and text.RegexMatch. This file probably also needs java.util.List in scope, so that still needs checking.

The index logic stays as it is. A group 1 that does not parse as an integer, or an index of 0 or past the end, still throws. I'm not changing that here. Every call site that builds a RegexMatch needs to switch to the standard regex API, and the custom classes can probably be deleted afterwards. A test should check that a pattern whose group 1 is "1" or "2" is replaced by the matching list element, with the 1-based indexing kept.